When a price subscription refreshes through a search, the prices saved in the legacy proposals are the search's unified price. That price is in the default currency, not the user's currency. A user who has chosen euros sees the refreshed subscription prices as raw default-currency amounts, and the stored minimum prices are wrong too. The refreshed result's prices should be in the user's selected currency so that the subscription list and stored minimums match what the user expects.

Right now `toProposal` sets `price` from `proposals.main.unifiedPrice.value.toLong()` and copies it into `purePrice`. The unified price is in the default currency, so the number is handed straight to the legacy subscription model with no conversion. That is the main cause: the value is correct, but it is in the wrong currency. The fraction is also truncated instead of rounded.

The project already has a `CurrencyPriceConverter` in the shared price utilities, and the app exposes one as `app.currencyPriceConverter`. I'll take it as a constructor dependency of `StartSearchAndObserveSearchEventsUseCase` and use `convertFromDefault` on the unified price. It is a required parameter, unlike the mapper parameters that have defaults, so every caller has to pass the app's converter. That means updating the construction in `LegacyAppComponent`. Converting at this mapping point keeps the rest of the legacy pipeline unchanged, because `purePrice` still takes the converted value. I'll also switch from `toLong()` to `roundToLong()`, since a converted price is rarely a whole number and truncating would consistently shave off value. I should check which rate the converter uses, probably the search's rate, and the doc comment should say that the finished result carries prices in the user's currency.

The screen test should set the user currency to "eur" and use a subscription in euros. It should wait for the row to end in "EUR" and then assert the exact stored minimum. The cheapest stub ticket is 60 USD at the search's rate of 0.92, which gives 55.2 and rounds to 55, so the stored minimum should be 55.